Buttons show no name labels by default unless the user turns the option on in settings. New users, and anyone without a saved choice, see icon-only buttons that can be hard to understand. Labels should show by default, and a choice the user has already saved should still be respected.

The profile loader in ProfileData reads each setting from SharedPreferences with a fallback value. For showButtonName, it reads SHOWBUTTONNAME_KEY and falls back to false when no value has been stored. So on a fresh install, or for a profile that never saved this key, button names stay hidden. The fix is to make the fallback true. Any user who has explicitly saved a value keeps it, because the stored boolean overrides the fallback.

I still need to check whether other code also picks the default for this key. That could be a settings screen's preference XML default, a reset-to-defaults routine, or a constructor that sets the field before loading. If any of those still assume false, the UI will disagree with the loaded value. A test should cover both paths. With empty preferences, showButtonName should load as true. With the key stored as false, it should load as false.